In the FTP setup dialog's save logic, the row count that decides between inserting a new server entry and updating an existing one sits in a one-letter variable, `c`. Give it a descriptive name so this insert-or-update step reads clearly. Behaviour must stay exactly the same.

Right now the save path calls DatabaseUtils.queryNumEntries on "ftp_servers" with the find clause and findArgs, and stores the result in a long named `c`. Some lines later, `c == 0` picks between inserting the ContentValues and updating the matching row. The comment above already says that the row count for this host chooses between insert and update. But with a single letter, a reader has to scroll back to the query to learn what `c` holds, and the password-encryption block sits in between.

I'm renaming it to `count`, which fits what queryNumEntries returns, at the declaration and at its one use in the condition. I'm not adding a boolean like "exists", because the comment talks about the number of rows, so `count` keeps the code and the comment aligned. Behaviour doesn't change, so no new test is needed. A quick check that saving the same host twice still updates rather than duplicating is enough.